On the join-company search screen, clearing the search box can still leave the empty-result view or stale company results on screen. A late search response can also overwrite the cleared state. Clearing the box should reliably show the hint message and an empty list.

Right now, when the search key becomes empty, the text-change handler hides the close button, clears the adapter and shows tvHintmessage. It never resets mMultipleStatusView, though. If the last search ended in showEmpty, that empty view stays up over the hint. There is also a race. A request started while the user was still typing can return after the box is cleared. showEnterprise then calls showEmpty or repopulates the adapter with results for text that no longer exists.

I'll call mMultipleStatusView.showContent() in the empty-key branch. In showEnterprise, I'll return early if the trimmed text of etSearchview is empty. Cancelling the in-flight request through the presenter would be cleaner, but I don't know if the presenter exposes cancellation, and the guard is local and cheap. One edge case remains: a stale response for an older non-empty key still renders, so this only covers the cleared-box case. A test should clear the box while a response is pending and check that the hint shows, the list is empty and the status view shows content.